The shared canvas base class behind the chess screens is hard to read and maintain. Chinese UI strings appear only as \u escapes, and colors, font settings, flip transforms and player states are raw decimal numbers. The key handler field is misleadingly named keyCounter. The class is also full of clutter: string building that is computed and thrown away, redundant casts, convoluted boolean tests and needless temporaries. I want the class cleaned up so it reads plainly, with no change to behaviour. The subclass and the tests must keep working through the field's new name, keyHandler.

The class works, but a reader has to decode it. loadingText and statusMessages are strings of \u escapes, and statusMessages is filled in a static block at the bottom of the file, far from its declaration. The palette and shadow colors are decimal ints like 7161859 and 12105912. Font.getFont(0, 0, 0), the drawRegion transform values 0/2/1/3, and the Player states 300/200/400 are bare numbers, and only stray comments explain them. I want each value to say what it is, with the same numbers underneath.

For the constants I am using the platform names rather than adding my own. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. The drawRegion mapping becomes TRANS_NONE, TRANS_MIRROR (2), TRANS_MIRROR_ROT180 (1) and TRANS_ROT180 (3), which needs a Sprite import. The player checks become Player.PREFETCHED, REALIZED and STARTED, so the explanatory comments go. Colors become hex literals of the same value, for example 0x6D4803 for 7161859 and 0xB8B8B8 for 12105912. Writing the CJK text as literal characters assumes the build reads sources as UTF-8. I should confirm that before relying on it, since the subclass and a test get the same treatment.

Several expressions simplify with no change in meaning. In randomInRange, `max <= 0 & (max <= 0 ? true : false)` is just `max <= 0`. The loader's `((busy ? 0 : 1) & (progress >= progressMax ? 1 : 0)) != 0 || instant` becomes `!busy & progress >= progressMax || instant`. The & binds tighter than ||, so the grouping holds. In encodeInt, `new Integer(b & 0xFF).byteValue()` is the same as `(byte)(value & 0xFF)`. It can work on the parameter directly, and the documented case of 300 giving {0, 0, 1, 44} still holds. The `(byte)(i + 1)` increments on byte counters become `++i`, which narrows the same way. The long and int casts around frameDelay, screenWidth and slideOffset are redundant. StringBuffer chains become plain concatenation. The two `new StringBuffer(...).toString()` lines in the image loaders build a string and discard it, so they go entirely.

Names get tidied where they mislead. keyCounter becomes keyHandler, since it holds what createKeyHandler returns. drawSpriteFrame takes frameW and frameH directly instead of copying w and h. picList becomes result in the splitter and lines in drawMessage. The shuffle temporaries become first and second, and raw2 is folded into result.

One edge case needs care: the trailing `else { return; }` at the end of the phase chain. Dropping it is only equivalent if nothing runs after the chain in its enclosing block. If that block were a loop, the return would end the method, while falling through would go round again. I need to check that structure before removing it. Moving statusMessages to an inline initializer is safe because nothing else in the static block depends on its order.

Renaming a public field breaks its users. ChessCanvas reads keyCounter.count in paint and calls handleKey in keyPressed. GameTest sets and asserts keyCounter.count in several places, so all of those move to keyHandler. I should search the rest of the project for other references too. The tests should show nothing else changed. Menu navigation should still produce the same count sequence. The sound toggle should still save and read back through record 1. Colors sampled from the screen should match. It would also help to pin encodeInt on 300, the statusMessages text, and the drawRegion transform chosen for each flip type.